The DranoVex coupon bottom sheet, which lists LIKE products that get an extra coupon discount, no longer builds against the current Ruler design system or the current coupon UI state. The sheet, its snackbar host, the bottom layout's close button, the semantic colour and typography tokens, the corner-radius helper and the 상품보기 text button all use parameter and token names that no longer exist, and the preview builds its state with old fields. The sheet should compile again and look and behave as before. It should also stop injecting a service it never uses.

Right now `DranoVexCouponBottomSheet` wraps everything in `RulerBottomSheet`, passing `onDismissRequest` and `sheetState`. Inside, a `Box` draws the coupon list and then a `RulerSnackbarHost`, passed `snackbarHostState`, padded 64.dp off the bottom. The content uses `BottomSheetBasicLayout` with `btnText = "닫기"` and `onActionBtnClick`. Each row's text uses `RulerSemantic` colours with `bodySm` and `captionMd` typography. The thumbnail is clipped via `ScaleCornerRadius.instance.toDp`. The 상품보기 button takes `iconAsset` and `iconRight`. The composable also pulls an `AppService` through `koinInject()` and never uses it.

The cause is not a logic bug. The Ruler components and tokens this file depends on were reworked, and `DranoVexCouponUiState` was reshaped along with them, so every one of these call sites now points at names that are gone. Nearby files show the same kind of rename: toggle tags take `selected` plus a tagging modifier, icons take `size`, and dimension tokens use `toDp`. So I'm following the library's new vocabulary, not shimming the old one. I'll move to the new names: `Semantic` instead of `RulerSemantic`, `onDismiss`/`state` on the sheet, `hostState` on the snackbar host, `primaryActionName`/`onClickPrimaryAction` on the layout, and `showTrailingIcon`/`trailingIcon` on the text button. I could keep local aliases or wrapper functions so the old names still resolve. That would only postpone the work and leave this file out of step with the rest of the module.

On the state side, the item's click callbacks are now `onDownloadClick` and `onShowItemClick`. The row call keeps passing the literal "bottomsheet_coupon" into the download callback, so the tracking source stays the same. The preview also has to change. It no longer sets `soldOut` and `soldoutClickHandler`; it sets `selected` and `onThumbnailClick`. I'm only filling those fields so the preview constructs. How the row uses `selected` or the thumbnail callback is not something this file does today, and I won't invent behaviour for them here.

The typography swap needs care. `bodySm` becomes `body` and `captionMd` becomes `caption`. Those are the closest names in the new token set, but I'm inferring that they match. If the sizes differ, the fixed-height item column could shift or clip. The name is held to one line with an ellipsis and the discount line sits under it, so this probably needs a visual check against the old rendering. The corner radius should be unchanged: it is still `radius2`, only reached without `.instance`. The trailing chevron should still sit on the right of 상품보기.

Dropping `AppService` means removing both its import and the `koinInject()` call. I'll leave the `koinInject` import alone unless the compiler flags it as unused, because other code in the file may still need it. The empty-list case is untouched: with no coupons the sheet still shows only the snackbar, and dismissal still hides the sheet state and then calls `onDismiss` on completion.

For verification, the first bar is that the module compiles and the preview renders. Beyond that, a Compose UI test should check these things. The close button labelled 닫기 calls the dismiss callback. Tapping the download action forwards "bottomsheet_coupon". Tapping 상품보기 calls the item's show callback. The snackbar host is still above the list. A screenshot comparison of the preview would catch any typography or spacing drift from the token renames.